The host scaffold's navigation controller is typed as an unclear local type, `y4.q_2`, instead of the real navigation API type. Code that receives the controller should use the standard `NavController`. That keeps the host screen readable and consistent with the rest of the navigation code.

In HostScaffold, the `screenArea` composable lambda takes a `y4.q_2`, the host view model and the padding. It forwards them to `NavigateToScreen` with the padding applied as a modifier. The `Callback` interface and `ContentLambda` carry the same odd type. Other call sites in the chain have to change to `NavController` at the same time, or the `Callback` invocation and the lambda's parameter types will disagree. This includes `AnimatedContentLambda`, the destination helpers, `MainScaffold`, the delete dialog and `showScannerState`.

I type the lambda parameter as `NavController`. I think that is the right level because most consumers only navigate or pop. `NavigateToScreen` probably needs a `NavHostController` to host the graph, so I cast at that single point rather than widening every signature to `NavHostController`. The cast holds only if the controller really is the one from the host's NavHost. I should still check where it is created. A test should pin that HostScaffold renders the start destination and that navigation through the controller passed to destinations still works.